Folder and file types are passed around as bare numbers such as 160, 161 and 162 in calls to AppSettings.getFolder and createFileName. Readers have to guess which number means screenshots, recordings or edited videos. The calls should name the type so the code reads clearly and misuse is easier to spot.

In EditFragment's video listing, AppSettings.getFolder is called twice. It gets 161 for the folder of raw recordings and 162 for the folder of merged or edited output. Nothing at the call site tells a reader what those numbers mean, and the same literals recur across the project. Other fragments, VideoMergeTask, ScreenCapturer and MyService use 160, 161 and 162 for the same purpose.

I'll refer to the named type constants in AppSettings at each call site: TYPE_RECORDER for 161, TYPE_EDITOR for 162 and TYPE_SCREENSHOT for 160. I'll do it the same way across every caller rather than only here. The constants must keep the exact numeric values, because VideoMergeTask branches on outputType equal to the recorder type and getFolder dispatches on the number. Behaviour should not change. A test should check that each constant resolves to the same folder as its old literal did.